The profile summary screen, which lists the gurus a user follows, their friends and their email, has no coverage in the feed, gurus and jobs tests. Nothing in the app navigates to it, so a regression in how it loads or binds that data would go unnoticed. I want a test that sets up a real friendship and a followed guru for the signed-in user, then checks that the summary shows exactly that guru, shows the friend by name, and displays the account's email.

The existing tests drive the backend through the `legacy` helper and then inspect screens by tag with `screen`, `await`, `count` and `item`. `UserProfileDataFragment` is never reached from any UI path, so I can't tap my way to it. The test has to place it itself. I'll add it over `R.id.idContentTabbed`, the main frame the drawer's pages use, tag it "UserProfileDataFragment" and put it on the back stack. That matches how the drawer pages are shown, which should keep its layout and lifecycle realistic. Hosting it in a separate bare activity would be simpler, but it would not exercise the landing screen's container.

For the data, I sign in two users, Kabir Sen and then Anya Paul, keeping each id from `signedInId`. Anya sends a friend request with `addRemoveFriends`, and Kabir accepts it with `acceptDeclineFriendRequest`. Anya then follows the first guru returned by `getGuruList` through `followUnfollowGurus`. Following exactly one guru lets me assert that `idUserGurus` holds exactly one item, not just at least one. That catches duplicated or unfiltered lists.

The summary loads asynchronously, so the guru count and the "Kabir Sen" entry in `UserFriendsRecyclerView` (found by `idGuruName`) are checked together inside a 10-second `await`. The email check on `idUserEmail` follows once both are present. The expected address "asha@example.com" does not obviously match Anya Paul. It probably comes from the fixture that `signIn` uses, but I still need to check where that account's email is set before relying on it.